The Schedule screen's toolbar does not show "Schedule" as its title. Activities built on the shared drawer base should show their own action bar title, so users can tell which screen they are on. A test should guard this.

DrawerActivity's onCreate calls setContentView with activity_drawer and then wires up the fragment holder, coordinator layout and FAB. It never applies the value from getActionBarTitle() as the window title. So SchedulesActivity's toolbar probably shows a default title and not "Schedule". The simplest fix is to call setTitle(getActionBarTitle()) in DrawerActivity right after setContentView. Every drawer-based activity then picks up its own title from the hook it already overrides, and no subclass needs separate setup. Other DrawerActivity subclasses will start showing their getActionBarTitle() value too, so I still need to check what each one returns, and whether any of them sets a title some other way that this would clash with.

In ScheduleTest, the schedule-opening test should confirm that the top activity is SchedulesActivity. It should then find the Toolbar by the id toolbar_actionbar and assert that its getTitle() text is exactly "Schedule", before the existing checks on the table header.